The shop's shared limits are written as bare numbers in several places. These are the 64-line order cap in the packet codec and the client screens, the 9999 quantity cap, and the 36 main inventory slots. They can drift apart. The limits should have one source so the client, the network codec and the server always agree.

Right now the PlaceOrder codec in Payloads decodes a list of Line entries capped with ByteBufCodecs.list(64). ShopScreen refuses to send a cart whose line count is above 64. Both screens clamp quantities to 9999 and count owned items over the first 36 slots. Each number is typed on its own. If the server-side order limit changes, the codec could reject orders the screen lets through, or the reverse.

I'll have ShopService hold the limits as MAX_LINES, MAX_QUANTITY and MAIN_SLOTS. Payloads imports ShopService and uses MAX_LINES for the list cap, and the screens reference the same constants. I chose ShopService over Payloads because the server logic probably owns these rules, and the network layer should follow them. The values stay the same, so behaviour is unchanged. A test should check that a PlaceOrder with exactly MAX_LINES lines round-trips through CODEC, and that one with MAX_LINES + 1 lines fails to encode.